Several Robolectric tests wait, each in its own way, for HomeMenu to finish loading the ship's functions before they tap a gated entry. The condition is copied around with small differences: some expect exactly two logged calls, one uses at least two, and one checks a specific key. The wait should be one consistent condition, so a change to HomeMenu's logging only needs fixing in one place.

Right now InfoWlzxTest's openCentre idles until two things hold: the "HomeMenu" tag has logged "getAllCxtgnByCxjbId" exactly twice, and SjfwConstant.mapGn is not empty. InfoWlzxCyfbTest, ActivityMapTest, HomeMenuTest and HomeServicesTest use the same condition with "== 2". InfoRun uses ">= 2". ZfjnMainActivityTest requires "CXTGN_ZFJN" in mapGn. The intent is the same in each case: both status rounds have run (on resume and after the version check), so a tap is checked against the list. But each copy drifts separately, and "== 2" would fail if HomeMenu ever logs the call a third time.

I'm moving the wait into a single AppRun.homeReady() that requires mapGn to be non-empty and at least two log hits. I'm using ">= 2" rather than "== 2" because it expresses "both rounds are done" and does not break on an extra round. Every caller switches to it, and the SjfwConstant and ShadowLog imports they no longer need go away. The ZFJN key check is narrower than homeReady, so that test's tap should still confirm the gated entry opens ZfjnMainActivity. While I'm in AppRun, I'm also giving it a state() accessor that does not reset the backend, so DeclarationSteps can stop keeping its own server reference.